The article-feed tests, J35 in CoursesJobsTest and J19 in VerbalJobsTest, open ArticleTeachCourseFragment on its own, a screen that nothing in the app starts. They should reach the feed the way users do, as the first page of the home index's pager. That way the tests exercise the real layout, including the space it shares on a phone-sized screen.

Right now j35ArticleFeedLikesAndOpens opens ArticleTeachCourseFragment.newInstance("1") directly. It reads the feed's texts for 精选文章 and 第一次约会全流程 and then taps R.id.image. The VerbalJobsTest comment already says nothing in the app starts that fragment. So the test passes against a screen users never get to. I want to open IndexNewFragment.newInstance() and take its first pager page, fragments.get(0), as the feed. The texts and clicks then run against the real hosted page. Keeping a standalone open would be shorter, but it leaves the test off the real path.

Once it is hosted, the feed shares the screen with the older home feed above it. Items can then fall below the fold, so I pin the test to a phone-sized screen with @Config(qualifiers = "w400dp-h800dp") and note why next to it. The ArticleTeachCourseFragment import goes and IndexNewFragment comes in. In VerbalJobsTest, J19 has to hold on to the feed view, because top() after navigating back is probably the index rather than the page, so both taps should look inside that view.